When the startup screen is closed before it finishes, the logo pulse keeps looping, and the scheduled jump to the download screen can still fire. The app can then open the next screen on its own or touch views that are already gone. Both should stop once the screen is closed.

InitActivity keeps an animator for the logo pulse. Its listener's onAnimationEnd resets binding.logoImage's scale and restarts the pulse, so it loops until something cancels it. Today the only thing that cancels it is the next call that sets up the pulse. There is also a timer whose task moves on to the download screen from the timer's own thread. Nothing ties either one to the activity's lifecycle. After the activity is destroyed, the pulse can keep restarting on a dead binding, and the timer can still launch the next screen.

I'll override onDestroy. It removes the animator's listeners before cancelling it, because cancel() itself triggers onAnimationEnd, and that would start the pulse again. After that it cancels the timer. Both fields are nullable, so I use safe calls. I'll also update the loop comment to mention onDestroy. A test should finish the activity before the timer fires, then check that no download screen is started and that the animator is no longer running.